The report screen builds its system list by unescaping a serialized list of JSON strings with blind text replacement. This breaks when a field value contains a backslash, an escaped quote, or sequences like `}","{`. The list should be parsed correctly whatever the values contain.

Right now I serialize the first entry of tbItemBeanList with Gson and get a JSON array whose elements are JSON-encoded strings. I then strip every backslash and cut out the quotes at `["`, `"]` and `}","{` with string replacement before handing the result to JSON.parseArray. That only works when the inner objects contain no characters that need escaping. A value with a backslash or an embedded quote becomes malformed, or silently changes, once every backslash is dropped. A value that happens to contain one of those bracket and quote patterns gets mangled as well.

The sound approach is to parse the outer array as real JSON, read each element as a string, parse that string, and add the result to a new JSONArray. The existing conversion to mSystemList through TypeReference<List<SystemBean>> can then stay as it is. A test should pin down that values with escaped quotes, backslashes and `}","{` survive with their original content.